Some local names in the bug-report upload code say something the values are not. A variable called `unreserved` holds the whole encoded string. A variable called `origin403` holds any HTTP status error. Rename or drop these so the code reads truthfully. Behaviour must not change.

In `encodeURIComponent`, the result of `buildString` goes into `unreserved` and is then returned. That name suggests the set of unreserved characters, not the percent-encoded output. Since the variable does nothing but get returned, I'll return the `buildString` result directly instead of renaming it. In the PUT retry loop, `lastErr as? HttpStatusException` is stored as `origin403` before any check for 403 or `publish_origin=` happens. So the name assumes a condition that has not been tested yet. `statusErr` describes what the value is. The retry condition stays the same: status 403 and a detail containing `publish_origin=`. The loop still stops when not retryable or when `attempt == 2`.

This fits with similar clean-ups nearby, such as `topic` becoming `direct` for stream URLs and `client` becoming `conn` in `httpGet`. No callers depend on these local names. Existing tests for the encoding output and the 403 retry path should pass unchanged, and that is the check I care about.